In the audio player activity, the small helper classes InfoLoadListener, InfoCallback, UntaggedTrackRunnable and ErrorToastRunnable take the owning player as a constructor parameter. That parameter is named after the full class name, audioplayer_1588496250_378a9a0b1c. The name is long, carries nothing beyond the type, and is hard to read or search. Sibling player activities have helpers with the same shape and the same problem. The player parameter should have a short, readable name that is the same across these helpers. Behaviour must not change.

Each of the four nested helpers stores the player passed to its constructor in a final field named activity. Three of them also store an AudioItem in item. The constructors name the player parameter audioplayer_1588496250_378a9a0b1c, which just repeats the class name in lowercase. The AudioItem parameter already has a plain name, audioitem. The need is readability, not a defect. The odd parameter name makes every constructor noisy and hides the fact that the four helpers are built the same way.

I'll rename the parameter to player in all four constructors and leave everything else as it is. An alternative would be to call it activity to match the field. That would force this.activity = activity in each constructor, and it would not line up with the sibling players. Their fields are named owner, activity or audioplayer, so a field-matched name would differ per file. A single parameter name, player, stays consistent everywhere whatever the field is called, so I'll use it in this file and in the sibling player activities that have the same helpers. I'm keeping the activity field name, the audioitem parameter and the constructor signatures unchanged, so callers need no edits.

Parameter names are not part of any call site, so nothing outside the constructors should need to change. I still need to check that no constructor body refers to the old name in a second place, and that player does not shadow an existing field used in those bodies. No new test is needed for a rename. It is enough that the project compiles and that the existing behaviour of loading track info and showing error toasts stays the same.